WeatherApi declares its endpoint through single-letter imports (l.b, l.q.f_2, l.q.t) that nobody can read or keep up. The interface should say plainly that it is a Retrofit GET for the weather endpoint with query parameters, so callers and reviewers understand it at a glance.

Today getWeather is annotated with @f_2 and its parameters with @t, and it returns b<XmWeatherModel>, all from packages under l. The Javadoc already says this is a request whose parameters go as query strings and whose call is only built, not run, until executed. That is exactly Retrofit's GET, Query and Call, so I am swapping in the readable retrofit2 types. The path "/wtr-v3/weather/all" and all eight query names stay as they are: latitude, longitude, locationKey, days, appKey, sign, isGlobal, locale.

This is only safe if the Retrofit artifact on the classpath really exposes retrofit2.Call, retrofit2.http.GET and retrofit2.http.Query. I need to check the build dependency, and every caller that keeps the return value typed as b or calls single-letter methods on it probably has to change to use Call's enqueue or execute. The same cleanup is going on elsewhere, for example PictureAdapter moving to BaseQuickAdapter.convert and Glide.with/load/into, so I will keep the style the same across files. A test should point a mock server at the interface and check the request path and that each query key is sent with its value.